Tests that click a ButterKnife-bound view can break later tests. After a click, ButterKnife switches clicks off until a main-looper message switches them back on, and Robolectric drops that message when a test ends right after the click. Every test should start with clicks working.

The Host helper starts and resets the fake Backend before each test, but it does nothing about ButterKnife's global debounce state. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and posts a runnable to the main looper to set it back. If a test finishes right after a click, Robolectric throws that pending message away and the flag stays false. Every later test in the same process then has its bound click handlers silently ignored, so failures depend on test order.

The flag is package-private and static, so I set it to true through reflection in the same setup path that resets the backend. Each test then starts clean. Idling the looper at teardown might not reach a message that is already dropped, so I prefer the reset. If the field is renamed in a future ButterKnife version, the reflection fails loudly through the existing IllegalStateException wrapper. A test should click, end, and then show that the next test's click still fires.